The team screen is only tested on the happy path, where the roster request succeeds and tapping a player opens the detail screen. Nothing checks what happens when the server answers with an error. We need a test showing that a failed roster load still dismisses the loading dialog and leaves the player list empty rather than half-populated. Without it, a regression could leave users stuck behind a spinner that never closes, and nothing would catch it.

The test class starts a local HttpServer on a fixed port that the build's fcb.server setting points at. Every request is recorded in `requests`, and the server always answers 200 with a canned roster of two players. The existing tests drive TeamActivity through Robolectric and check the list and the intent that opens PlayerDetailActivity. Because the status code is hard-coded, the failure branch of the activity's loading code is never exercised. I can't tell from the test alone how TeamActivity reacts to an error, so the test has to observe the outcome from outside.

The smallest lever is a mutable `status` field that defaults to 200 and is passed to `sendResponseHeaders` in place of the literal. The existing tests stay untouched, and a new test can set it to 500 before building the activity. I keep sending the same body, because the client should fail on the status code rather than on malformed JSON. I considered a second server or handler, but that would complicate the fixed-port setup. Since each test gets a fresh instance, the field resets to 200 between tests.

The new test builds TeamActivity with teamId "1" and grabs the latest dialog through ShadowDialog right after setup. The request runs off the main thread, so I poll. The loop sleeps briefly and idles the main looper until a request has arrived and the dialog has closed, with a deadline of 10 seconds so it can't hang. Waiting for `requests` to be non-empty guards against passing trivially before the call has even been made. After the loop, the test asserts the dialog is no longer showing and the ListView under `fcb_activity_team_fragment` has an adapter count of zero. That pins down both halves of the error contract. One assumption still needs checking: that the dialog is actually shown by the time `setup()` returns, otherwise `getLatestDialog` would return null.